The paper list adapter's per-row request for practice info is out of step with the rest of the networking code. Its subscription callback uses an unclear type name, and the parameter helper it calls no longer matches. It needs to line up with the other updated callers so the project builds and the info request still goes out.

Right now each row calls `paramBuilder.buildPaperInfoParams(entity.getId())` for `getPaperPracticeInfo`. Its `BaseObserver` overrides `onMySubscribe(g.a.t.b d)` and registers the subscription under "getWytPaperList". Other observers in the project are moving their `onMySubscribe` to `io.reactivex.disposables.Disposable`. Since this is an override, its parameter type probably has to match `BaseObserver`, or this class stops compiling. I'll switch it to the RxJava type and leave the body unchanged. I'll also call the builder's id helper, `getIdParams`, with the same entity id. I still need to confirm that it builds the same request body the old method did.

I won't touch the `.c`/`.a` chain calls here. `PracticeRecordAdapter2` keeps them too, so converting them is a separate step. A build is the first check. After that, a test should confirm two things: the request carries the entity's id, and the disposable handed to `onMySubscribe` ends up in `RxDisposableManagerImpl` under "getWytPaperList".